On the new-message screen, opening the receiver picker before the friend list has loaded can crash the app. Also, sending a second batch from the same screen does not start counting sends from zero, so sent-message tracking goes wrong. Both should behave reliably.

showReceiverDialog builds its labels by walking friendOptions, so it assumes that field is already filled. If the user taps the receiver control before friendOptions is set (probably while the friend list is still loading, or after that load fails), the loop dereferences null and the activity crashes. The simplest fix is to return early when friendOptions is null, so the tap does nothing and the dialog can open once the data arrives. A toast might be friendlier, but it isn't needed to stop the crash.

sendMessages sends one MessageBean per receiver. sentCount is probably incremented per completed send and compared against receivers.size() to decide when the screen is done. Nothing resets it, so a second send after a partial or finished first one starts from a stale value. Setting sentCount to zero at the start of sendMessages fixes that, including when receivers is empty. The completion logic still needs a look to confirm this assumption. Tests should cover two things: tapping for receivers with null friendOptions does not crash, and two sends in a row count correctly.